The forgot-password screen (WangJiMiMaActivity) still uses an older SMS countdown helper and carries stale imports. Other screens already drive their code button with the shared verification-code timer. This screen should use that same timer so the button greying, color switching and the "wait until the countdown ends before requesting a voice code" rule behave the same across flows. Its duplicate and unused imports, such as the push-alias helper, should go, so the file stays clean as utility classes are renamed and consolidated.

Right now WangJiMiMaActivity keeps a field of type SmsCountdown. It creates one lazily in the "get code" handler, passing getCodeTV plus the two color resources R.color.dh_text2_nor and R.color.dh_text_pre. The voice-code click on R.id.yun_voice_checkTV is gated on countDownTimer being non-null and reporting isFinished(). At least one other activity already imports VerifyCodeTimer, so this screen is the odd one out. The import block also lists NetworkUtils twice and imports PushAliasHelper, which this file does not appear to use.

I'm switching the field type and the lazy construction to VerifyCodeTimer with the same constructor arguments: the TextView and the two colors. The gate becomes isClickable(). That matches the comment's intent that the next send is allowed only after the one-minute countdown ends, assuming isClickable() is true exactly when the timer is idle. I still need to check VerifyCodeTimer for that before relying on it. One edge case stays as it is. If the user taps the voice option before ever requesting an SMS code, countDownTimer is null and nothing happens. I'm keeping the null check. Dropping the SmsCountdown import also means checking whether anything else still uses that class. Removing the duplicate NetworkUtils import is harmless because one import remains. PushAliasHelper is safe to remove only if no code in the file references it, so I'll compile to confirm.

A test should pin down three things. The voice-code request stays blocked while the countdown runs and is allowed once it finishes. The code button uses the normal and pressed colors. Repeated "get code" taps reuse the single timer instance instead of creating new ones.